In HomeFragment, the methods that open the PPT remote control and the media remote control screens store their Intent in a local called `tt`. The name says nothing about what it holds, which slows down reading. It should get a clear, descriptive name, and behaviour should stay exactly the same.

In HomeFragment, two else branches open TelecontrolPPTActivity and TelecontrolMediaActivity. Each builds an Intent from getActivity(), keeps it in a local called `tt`, and passes that to startActivity. The other branch, which shows the connect_pc dialog through ShowMessage.showDialog, has no problem. The only trouble is the name `tt`, which is unclear and tells the reader nothing. I'm renaming it to `intent`, which is the usual Android name and fits what the variable holds.

I considered inlining the constructor straight into startActivity to drop the local altogether. I'm keeping the variable, because that leaves the structure as it is and keeps the change to a pure rename. Each local lives only inside its own else block, so the new name can't shadow or clash with anything. Nothing outside these two methods refers to `tt`. No behaviour changes, so no new test is needed. A quick check that both screens still open when the else path is taken is enough.